In MySignEntity, the property that holds the `signed_number_vo` list is named `SerializedName`. That is a capitalized name that collides with the annotation's own name and reads confusingly. Give it a normal lower-camel-case name while keeping the JSON mapping and parcel behavior unchanged.

Right now the data class declares its last constructor property as `SerializedName: List<String>`, annotated with `@SerializedName("signed_number_vo")`. The JSON key comes from the annotation value, so the property name itself doesn't affect Gson. It does look like a type or the annotation, though. Renaming it to `serializedName` fixes the casing without touching the wire format. A more descriptive name tied to `signed_number_vo` is possible, but I'm doing the minimal case fix so readers still recognize it.

`writeToParcel` writes the list last with `writeStringList`. The comment says `createStringArrayList` has to stay the final read, so I update only the write call and keep the order. Any callers reading `.SerializedName`, and any positional or named constructor uses, still need a look and an update. A test should round-trip the entity through a Parcel and through Gson with `signed_number_vo` and check that the list survives.